If the user presses back while the splash screen is showing, the app still opens Home (or Login) a moment later, even though the user has already left. Once the splash is gone, it should open nothing, so the user is not pulled back into the app.

SplashKotlin schedules its navigation with a fresh anonymous Handler().postDelayed each time. The Login route waits 1500 ms and the Home route waits 1000 ms for any role whose powerId is not 4. Nothing keeps a reference to those handlers, so when the activity is destroyed the posted runnables still fire. They call startHome or launch LoginActivity and then finish() on an activity that is already dead. I plan to keep one launchHandler field, post both delayed launches through it, and call removeCallbacksAndMessages(null) in onDestroy before super. A boolean "finished" guard inside each runnable would also work, but it leaves the callbacks queued and the activity referenced until they run. The powerId 4 branch and SwithLaunch probably need a look to see whether they post anything of their own.

The test in StartChainTest sets up a saved head-teacher user who can log in and drives the splash through setup. It then presses back and walks the controller through pause, stop and destroy. Finally it asserts that started(HomeActivity.class, 2000) returns null, a window longer than the 1 s Home delay.